The "my involved" conversation list loads once when the screen opens and never updates after that. If a new chat message arrives while the screen is open, including messages that only come in after the IM connection is made, the list stays stale until the user leaves and comes back. The list should refresh on its own whenever a new message arrives. A message that arrives during the first load must not be lost.

Right now the fragment sets the adapter, builds its RongImManager and calls onRefresh once from its setup code. Nothing after that triggers another load. The app already posts a LevelEvent on the default greenrobot EventBus when a chat message comes in, so the fragment can subscribe to it. I register with EventBus.getDefault() right after the manager is created, handle LevelEvent in an onEvent method, and unregister in onDetach.

The tricky part is overlap. The existing loaded flag tells me whether a load has finished. If an event comes in before that, starting a second refresh could race with the first, and the results could arrive out of order. Dropping the event instead would lose the update. So when loaded is false, I set a reload flag. When the load callback finishes and showRows has run, I check that flag, clear it, and run onRefresh once more. Several events during one load collapse into a single extra refresh, which is enough. I still need to check that loaded is set before showRows in the callback and not reset during a refresh. If it is reset, events during later refreshes take the deferred path too, which is fine. If it never gets reset, events during a pull-to-refresh trigger an overlapping refresh, and I can accept that.

Tests are harder because the event bus is a process-wide singleton. Fragments from earlier tests stay registered, so the shared test base should reset the default instance before each test. A test should post a LevelEvent after the first load and expect a second fetch. It should also post one during the first load and expect exactly one follow-up fetch.